The overlay base class is getting a consistent set of names for its shader-program handle and its lifecycle hooks: binding uniforms, loading content, deleting textures. SubOverlay still overrides and reads the old names, which no longer match, so it falls out of step with the base class. That either breaks the build or leaves its hooks silently uncalled. SubOverlay should follow the same names as the other overlays, with its rendering unchanged: same region fractions, same background colour.

Today SubOverlay overrides setUniforms, calls super.setUniforms, and then passes sX, sY, fW, fH and bgColor to the shader. It looks each one up through programHandle. It also has empty overrides of loadImage and deleteTexture. The sibling overlays (BorderOverlay, FBOBgOverlay, StencilOverlay, BackgroundOverlay, MaskOverlay, BlenderOverlay) each used their own names for the same hooks, such as loadTexture and loadTextures, and all of them are moving to bindUniforms, loadContent and program. So SubOverlay has to move with them. Its @Override annotations help here, because a stale name becomes a compile error and not a hook that never runs. I prefer a straight rename over keeping the old names as delegates in the base class. Two hook names for one step would let a subclass override the one that never gets called.

The renamed method must keep calling super.bindUniforms, or the base uniforms stop being set. The region maths stays as it is: each value is still divided by containerWidth or containerHeight, so a zero container still divides by zero. loadContent and deleteTextures stay empty, since this overlay uploads nothing itself. I still need to check that the base class really declares deleteTextures in the plural. A test should render a SubOverlay and confirm that sX, sY, fW, fH and bgColor reach the shader. A full build should confirm that no subclass still uses an old name.